The tests that simulate a network outage each set the "fendatia.server" system property by hand, pointing it at the backend's "/down" path and then back again. Several test classes repeat this, and only one has a private helper for it. Going down and coming back up should work the same way in every test, from one shared place.

Right now AccountTest's forgot-password test calls System.setProperty("fendatia.server", server.baseUrl() + "/down") so the code button fails with "网络连接失败，请检查网络", then sets the property back to the bare baseUrl. MeJobsTest does the same in three places. TravelJobsTest already has a private static serverUp(boolean) that does exactly this. The base class's setup also writes the property directly. Copying the string around means a change to the "/down" convention would have to be made everywhere.

I'm moving serverUp into AppTestBase as a protected static method and deleting the private copy in TravelJobsTest. Otherwise it would keep a private method with the same signature as the inherited one, which does not compile, because a hiding method cannot have weaker access than the method it hides. The setup will call serverUp(true), so each test still starts pointed at the live server. In AccountTest and MeJobsTest the direct property writes become serverUp(false) and serverUp(true). Behavior stays the same. The existing assertions, the network-error toast, the dialog being dismissed, and recovery after the server comes back up, already check this.